In AnnounceNotReadFragment, the paging toasts for "already the first page" and "already the last page" pass a bare 0 as the duration. This hides intent and is flagged by lint. The toasts should use the named Toast duration so the code reads clearly, with the same short-toast behaviour.

When the pull-to-refresh list's current mode is 1 and pageIndex is already 1, or the mode is 2 and pageIndex has reached totalPage, the fragment shows a toast. It then calls onRefreshComplete so the pull indicator goes away. Both toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so what users see is correct, but the meaning is not obvious to a reader and lint reports the magic number. I am replacing 0 with Toast.LENGTH_SHORT in both places. The messages, the conditions and the onRefreshComplete calls stay as they are.

This is part of a wider sweep that replaces literals with framework constants, such as RESULT_OK instead of -1 and the Honeycomb version code instead of 11. I am not extracting the strings or refactoring the paging logic. The duration should be unchanged, so there is no behaviour to test beyond a quick manual check that the edge-page toasts still appear briefly.